The news detail screen's WebView has several problems. Taps on non-web links (tel:, mailto:, app schemes) try to load inside the WebView and fail instead of opening the matching app. File upload fields do nothing on Android 5.0 and later, because only the older chooser callback is handled. Every page load clears all cookies in the app, which logs users out of other embedded sites. The login token cookie goes to whatever page is opened, not just our own site, and https pages pull in plain http resources. The screen should fix all of these.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns `super.shouldOverrideUrlLoading(view, url)`. That means a `tel:` or `mailto:` link gets pushed into the WebView, which can't render it. The WebView also probably handles ordinary links twice: once through the explicit `loadUrl` and again because the super call returns false. My plan is to parse the scheme with `Uri.parse(url).getScheme()`. Anything that isn't http or https goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and log it so a missing handler doesn't crash the screen, and return true. For http and https I keep calling `view.loadUrl` and return true, since I've already handled the load myself.

File upload only works through the legacy `openFileChooser` path and `mUploadMessage`. From Android 5.0 the WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, and nothing implements it, so the picker never opens. I'll add that override, plus a separate `mFilePathCallback` field, and reuse the same `ACTION_GET_CONTENT` image intent and `FILECHOOSER_RESULTCODE`. One edge case: if a previous callback is still pending, the WebView waits on it forever. So I answer it with null before storing the new one.

`onActivityResult` has to deliver to the new callback too. `WebChromeClient.FileChooserParams.parseResult(resultCode, intent)` already copes with a cancelled result or a null intent, so I use it rather than rebuilding the legacy branch's logic. I then null out the field so a later result isn't delivered twice. This has to run before the existing `if (null == mUploadMessage) return;`, or that early return would skip it whenever only the new callback is set.

In `setCookie`, `removeAllCookie()` wipes every cookie the app holds just to reset our token. Instead I'll expire only `oyh_token` for the given URL with `Max-Age=0`. I'll also write the real token only when the host matches our own app host, using a small `isOwnSite` helper built on `Uri.parse(url).getHost()`. A URL that doesn't parse gives a null host, so the equality check simply returns false. I'm leaving the `oyh_udid` line alone for now, but I should revisit whether it belongs on foreign pages too.

For mixed content I'll switch `setMixedContentMode` on API 21+ from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and update the comment next to it. The risk is that some of our own https article pages may embed http images, which would then stop showing. That needs a quick check against real content. `MIXED_CONTENT_COMPATIBILITY_MODE` exists as a middle ground if that turns out to be a problem.

Tests should cover these cases:
- a `tel:` link fires an `ACTION_VIEW` intent and doesn't navigate the WebView, and an unknown scheme with no handler doesn't crash
- an http link loads exactly once
- on API 21+, picking an image delivers a one-element array, and cancelling delivers null
- after `setCookie` on a foreign host, no `oyh_token` value appears for that host
- cookies for other hosts survive a page load
- on our own host, the logged-in token is present